The data-binding classes, starting with BloodPressureItemBinding4, still use opaque names. They import DataBindingComponent from an unclear `d.m` package, call `f()`, `b()`, `e()` and `g()`, and refer to `rootLayout`. The classes should use the standard androidx DataBindingComponent and the data-binding lifecycle method names, so they compile against the library and can be read.

Right now BloodPressureItemBinding4 imports `d.m.DataBindingComponent` instead of `androidx.databinding.DataBindingComponent`. Its overrides have single-letter names: `b()` clears dirtyFlags, `e()` reports whether any are pending, and `f()` sets dirtyFlags to 0x1 and then calls `g()`. Those behaviours correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding. Overrides under these names probably don't line up with the real superclass methods, so I'm renaming them instead of adding wrappers around the old names. The constructor also clears the tag on `rootLayout`. The superclass, TextRowBinding, probably exposes that view as `root`, so the reference has to follow. I'll leave the method bodies alone: invalidateAll still assigns 0x1 instead of ORing it in.

The same renaming goes into the sibling bindings: DetailInfoBinding, DataGridBinding, SingleTextBinding and GroupIconBinding, where `a(...)` becomes setRootTag, mapBindings, setVariable or onFieldChange depending on its signature. Their base-class field names still need checking against those classes. A test should build each binding, check that hasPendingBindings is true right after construction and false after executeBindings, and check that the root view carries the binding under the dataBinding tag.